The gallery is fragile. If the saved-images folder holds a single file whose name isn't a timestamp followed by an extension (a stray or hand-copied file, say), the gallery stops at that file and quietly drops every image after it.

On devices without external storage, the fallback location for saved images can't be resolved. The editor and the gallery should agree on a working private folder there.

When images do exist, the grid should reliably be visible, so users always see what they have saved.

Right now `getData` wraps the whole loop in one try/catch. The name parsing takes the substring up to `lastIndexOf(".")` and passes it to `Long.parseLong`. A name without a dot makes `substring` get -1 and throw, and a non-numeric stem makes `parseLong` throw. Either exception escapes to the outer catch, so every file after the bad one is lost. I want a per-file try/catch inside the loop, so a bad name skips only that entry. The outer catch stays for the missing-folder case: `files` is null there, so the list stays empty. The doc comment has to say this instead of describing the current abort.

The fallback destination calls `getDir` with the account name, a "/" and the folder name. As far as I know, `getDir` rejects names that contain a path separator. So that call probably throws, and here it is swallowed by the surrounding catch. The fix is to call `getDir` for the account name alone and build a `File` for the folder beneath it. EditActivity computes the same fallback, so it needs the identical expression. Otherwise the editor writes to one place and the gallery reads from another. I'll change both together. I'm not mkdir-ing in the gallery; an absent folder simply yields an empty list.

In the display branch I set `gridView` to `View.VISIBLE` alongside hiding `textView`. The grid is probably hidden elsewhere when the list is empty, and I don't want it to stay hidden once items appear.

A test should put one valid timestamped JPEG and one oddly named file in the folder, and check that the valid one still appears and the grid is visible. The EditActivity side already gets a test for a failed write.